DateParser's accept method and constructor use generic names like obj, list, str and simpleDateFormat, which hide what each value is. Renaming the parameters and locals to say what they hold makes the class easier to read, without changing behavior.

DateParser is a Consumer that holds a List of dates and a SimpleDateFormat. In accept it casts the incoming object to a String and parses it with the format. It adds the resulting epoch milliseconds as a Long to the list, and it prints the stack trace on a ParseException. The logic is fine. The names are the problem: obj, list, simpleDateFormat and str only repeat the types, and the constructor's list and simpleDateFormat say nothing about their role. I'll rename them after the fields they feed: dates, format, and dateText for the parsed string, with item for the accepted object.

This is a pure rename of parameters and locals. The fields dates and format and the public constructor signature keep their types and order, so callers need no changes. Constructor parameter names are not part of the binary interface. In the constructor the parameters now shadow the fields, so every assignment has to keep the this. qualifier on the field side. Behavior is identical, so the existing tests should pass as they are. A small test could still pin it down: a valid string produces its getTime value, and a malformed one leaves the list unchanged.